The dependency-injection factories for our network clients no longer line up with the network module. RepositoryFactory is typed against an unclear class, L4.b_2, rather than the real Apollo client type. It imports its interceptors from a package that has been renamed, and it calls a provider method under a name the module no longer exposes. The factory should produce and be typed as the actual Apollo client, and should match the module's current API, so the injection graph builds again and consumers get a properly typed client.

Right now RepositoryFactory implements Factory<L4.b_2>. Its static create method takes the app config fetcher, the auth header interceptor, the operation-name header interceptor, the debug operation-name interceptor and the logger. It hands all five to NetworkModule.INSTANCE.provideStoryBlokClient and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says BaseClientFactory and RepositoryWrapperFactory yield the same type. Because of that, the three client factories and the factories that consume a client, SyncFactory and CacheFactory, all have to agree on one type.

The module now exposes its providers with a $kraken_android suffix, probably because they were made module-internal. It also returns the Apollo client type directly. The interceptors now live in the interceptors package rather than interceptor. So I am retyping the factory, its get method and create's return type to ApolloClient. I am importing ApolloClient and the interceptors from their new package, and calling provideStoryBlokClient$kraken_android. I am not adding a cast or an adapter around L4.b_2. That would keep the unclear type leaking into every consumer, and the sibling factories are moving to ApolloClient at the same time anyway. The argument order and the null check stay as they are. The class doc comment still refers to L4.b_2, so it needs a look afterwards.

Every other generated factory calling NetworkModule needs the same renaming. Any hand-written code that injected L4.b_2 also needs checking. A test should confirm that the component builds, and that RepositoryFactory.get returns a non-null ApolloClient built from the five providers. It should also confirm that a null from the module still fails the Preconditions check.